The sample screens for the fixed, scrollable and aligned scrollable tab components no longer match the components they demonstrate. They pass arguments under names the components do not take, and the aligned sample passes a horizontal-only alignment where a full content alignment is probably expected. The samples should build again and call each component exactly as a real caller would, with comments that still describe the code correctly, so they stay useful as working references.

Each sample keeps its own selectedIndex state and renders one of ZMFixedTabs, ZMScrollableTabs or ZMAlignedScrollableTabs with DefaultTabColors and a click lambda that writes the index back. It passes these as tabColors, selectedIndex and onTabClicked, but the components take variation, selectedTabIndex and onClickTab. The aligned sample also passes Alignment.Start as contentAlignment. Alignment.Start is a horizontal-only value, and the parameter probably wants a two-dimensional Alignment, so I use Alignment.TopStart. That keeps the leading-edge placement and only pins the top. I also update the two comments that name onTabClicked and Alignment.Start.

I fix the callers rather than add aliases with the old names to the components. The component side already uses variation and selectedTabIndex throughout, and that file is being cleaned up too. The unclear u_2 references become Color.Transparent and Color.Unspecified, and the tabs read variation.selectedContentColor and unselectedContentColor directly instead of calling getters. So the samples should follow the components' parameter names as they stand. Other callers of these three functions that still use the old names need a look. The main check is that the samples compile. A preview or UI test should confirm that clicking a tab moves the selection and the indicator, and that the aligned variant still starts its tabs at the leading edge.